The Baidu Wallet payment manager is hard to read. Its private helpers carry unexplained "2" suffixes. The orientation-flip logic compares the device orientation against a bare 1, so the reader has to guess what that number means. A related scheduler also hard-codes a millisecond count for its half-hour tick. These should read clearly, and payment and orientation behaviour must stay exactly as it is today.

Today the static entry point initialises the SDK and then calls a private instance method named doPay2, which hands the order to BaiduPay.getInstance().doPay. During one-time init, a private static setOrientation2 maps SdkConfig.orientation to BaiduPay's orientation. When the configured value is 4, it checks whether DeviceInfo.getOrientation(context) == 1 and sets 2 if so, otherwise 1. Neither suffix marks any variant, because there is no first version beside them, so I'll drop it and name them doPay and setOrientation. Both are private, so the only callers are the entry point and initSdk. The BaiduPay calls inside them are qualified through getInstance(), so reusing those names doesn't shadow anything.

For the magic 1, I'll compare against DeviceInfo.ORIENTATION_LANDSCAPE. Before relying on it, I still need to confirm that it exists and equals 1, because otherwise the flip in case 4 would silently invert. Renaming the branch target is cosmetic only. The values passed to BaiduPay stay 1 and 2. In the scheduler, I'll swap 1800000L for AlarmManager.INTERVAL_HALF_HOUR, which is the same 30 minutes. A test should pin down that mode 4 sets 2 when the device reports landscape and 1 otherwise, and that the pay callback path still runs.